The attendance screen leaks database result sets. The leave lookup closes its result set only when the employee has leaves. The verify-mode lookup never closes its result set. The employee lookup in the main fetch never closes its result set, whether or not a record is found. Repeated fetches pile up open cursors. Every lookup should release its result set on all of these paths.

In the leave lookup, `rs.close()` sits inside the block that runs only when leave rows exist, so an employee without leaves leaves the cursor open. `rsMn` in the verify-mode lookup is read and then abandoned. In the main fetch, the employee `rs` is only checked with `isBeforeFirst()` and is never closed. In the record-found branch the date work that follows seems to use other queries, and in the else branch only a message box is shown. The same pattern appears in the sibling fetch classes, which need the same fix, so the behaviour stays consistent across them.

I am moving the leave close out of the conditional and closing the other two result sets as soon as they are no longer needed. In the found branch that is right after the `isBeforeFirst()` check, which assumes nothing later in that branch reads `rs`; I still need to confirm that. I am not restructuring into try-with-resources, which would also cover exception paths, because the empty catch blocks and the shared style across these classes argue for a minimal edit. A test should confirm that each result set ends closed for employees with and without leaves, and when no employee record exists.